Writing to NFC tags can leave the tag connection open. When a tag turns out to be read-only, or the write or format fails partway, the connection is never released, so later attempts can misbehave until the tag is re-presented. Reading a malformed Text record, such as an empty payload or a language length that runs past the data, can crash instead of failing gracefully. Both paths should clean up and fail quietly.

In the write path I call ndef.connect() and then check isWritable(). If the tag is read-only I show a toast and return false without closing. The only ndef.close() sits on the success path, so any exception during the write also skips it. On the formatting branch I probably connect inside the try, and a failure lands in the catch without closing the NdefFormatable. I want every exit to release the tech, so I wrap the Ndef work right after connect() in try/finally and add a finally to the format try. Each finally closes and swallows any exception so that cleanup never hides the real result. The existing close() on the success path can stay. A second close inside the finally is harmless because its exception is ignored.

On the read side, the Text record status byte's low 6 bits give the language-code length, and the text starts after that. With an empty payload, reading payload[0] throws. A language length at or past the payload length leads to bad offsets. I return str early when the payload is empty or when (payload[0] & 0x3f) >= payload.length. Tests should cover both malformed cases, a well-formed record such as status 0x02 followed by "zh", and a write to a read-only tag to confirm that close() is called.